On the login screen, picking a country on the country selection screen never shows up afterwards. The selection is applied and the provider changes, but the top bar and the country selector behave as if no country had been chosen. The login screen should show the country the user last picked once they come back from the selection screen. It should keep showing it across navigation and across configuration change or process recreation. Without this, users cannot see which country is active and may reselect it or assume the choice was lost.

Right now LoginRoute builds `country` with `remember<AlbayanCountry?> { null }`. That value is fixed at null for the life of the composition, and nothing ever writes to it. The top bar and the country selector read `country`, so they always get null. The comment above it already says as much. The selection itself does work. The country selection screen writes its result under a SavedStateHandle key, LoginRoute collects that key as `savedCountry`, and a LaunchedEffect keyed on `savedCountry` calls `selectAlbayanCountry(preferences, savedCountry, provider, changeProvider)`. The only thing missing is a piece of state the UI can display.

I could try to show `savedCountry` directly, but the effect removes the key once `selectAlbayanCountry` returns. After that the collected value probably goes back to nothing, and the display would blank out again. So the route needs its own state that outlives the key. I'll make `country` a `var` delegated to `rememberSaveable { mutableStateOf<AlbayanCountry?>(null) }`. `rememberSaveable` rather than plain `remember`, because the choice should survive activity recreation and process death the same way `hasOpenedCountrySelection` already does. Using property delegation means importing `getValue` and `setValue` from the runtime.

Inside the LaunchedEffect I'll assign `country = savedCountry` first, before calling `selectAlbayanCountry`. The ordering matters because of the existing note: a provider change can cancel the effect before the key is removed, and then the selection is applied again on the next run. If I set the state first, the display updates even when the effect is cancelled partway through. A rerun just writes the same value again, which is harmless. `rememberSaveable` can only store `AlbayanCountry` if the type can go into a Bundle, for example Parcelable or Serializable. It already travels through SavedStateHandle, so it probably can, but I need to confirm that, or add a Saver if it can't.

The file also contains overloads of LoginRoute, LoginForm, LoginScreen, LoginContent, the various button functions, OrSeparator and ForgotPasswordButton. These take extra `composer` and `changed` style parameters, whose purpose is unclear, and forward to the real composables with `modifier ?: Modifier`. None of them is marked `@Composable`, yet each one calls a composable function. The Compose compiler rejects that, so they need the annotation. Once they are composable, the compiler adds its own hidden parameters. I should check that each overload still resolves to the intended target rather than to itself, and that no two signatures clash. The explicit parameter shapes differ from the targets, so this probably holds, but it still needs a look.

A few edge cases need care. Picking the same country twice in a row should still work. The key is removed between selections, so the effect key probably changes null to value each time and the effect runs again. Not selecting anything leaves `country` null, which matches today's behaviour. I'm not trying to initialise `country` from stored preferences on first entry. Doing that would change behaviour beyond the reported problem and depends on code I'd have to inspect first.

Tests should check three things. After a result arrives under the SavedStateHandle key, LoginScreen receives that country and the top bar and selector show it. After recreation, with state restoration, the country is still shown even though the key has already been removed. If the effect is cancelled by a provider change, the country is still displayed and the selection is reapplied on the next run. A compile-level check that the overloads build as composables is also worth having.